The child-controller base class in c.f.a.b.controller is out of step with the rest of the codebase. It still pulls its logging types from an old client-specific package, while other modules are moving to a single shared logging package. It still reads PermissionController members by their old names, finished and processor. It also calls RxJava Maybe operators through short, unreadable method names. The class should compile against the unified logging API and the current PermissionController member names, and it should read clearly. Its behaviour must stay the same: the same checks on child creation, the same logging and the same transaction nesting.

Today ChildControllerBase imports Logger, Logger2, LoggerFactory and LogLevel from app.main.client. canCreateChild and the creation path check `((PermissionController) this).finished`. Transactions go through `processor.fragmentTransactions`. The Rx chain uses opaque calls: `j`, `C` and `Maybe.p()`. The logging classes are being consolidated elsewhere under app.logging, with LogLevel under app.logging.level. PermissionController's members now appear to be isFinished and controllerManager. So this file probably no longer builds as it stands, and it has to follow.

The logging change is mostly imports, but the error path also changes shape. Other modules are swapping `logThrowable(LogLevel.ERROR, e, null)` for `error(e)`, and I'll do the same here for the "Can't create controller" exception. The trace logging around beginTransaction and commitTransaction keeps using `log(LogLevel.TRACE, null, ...)`. That is why LogLevel is still imported, just from its new package. For the Rx calls I'll use the readable names: doFinally, subscribe and Maybe.empty. This assumes `j`, `C` and `p` are exactly those operators; I'll check each one against the library before relying on it. The three Functions constants passed to subscribe stay as they are.

I'm also declaring `public abstract boolean isFinished()` on the base class, so subclasses expose their finished state through a method. canCreateChild and the error message still read the field through the PermissionController cast. That keeps their behaviour identical, but I'll need to confirm that PermissionController has both the field and a matching method override. The alternative is to switch canCreateChild over to the method right away, which changes more than needed now. Every concrete subclass has to implement the new method, so I'll look for all of them. The renames to isFinished and controllerManager must also match PermissionController exactly.

The edge cases stay as they are. When the creation guard fails, an error is logged and an empty Maybe is returned. When the child finishes, its slot is cleared through ClearFieldRunnable, which lets a new child be created. beginTransaction and commitTransaction still track nesting with transactionDepth. A test should check several things. canCreateChild must be false while a child exists or once the controller is finished. Creation in that state must log an error and return an empty Maybe. After the child's finish callbacks complete, creating a new child must be allowed again. Nested begin/commit pairs must still delegate to fragmentTransactions.